The menus do nothing beyond moving between screens. Choosing a language never rebuilds the menu in it, and the controller cannot act when a screen appears, for example to light the indicator of the current audio stream. The controller should hear of every screen shown, and a language change should redraw the current screen.

Today ServiceManager is a plain ActionListener. In display it records the screen, clears the focus, registers with TimerManager and draws. Button presses reach the controller as <buttonId>_onPress, but a screen being shown reaches nobody. So MenuXlet has no point at which to set up a screen's state, such as the indicators in the audio list. There is also no way to rebuild the current screen after setLanguage. I could have the controller poll getScreen after every show, but that scatters the work across every caller. Making ServiceManager an EventDispatcher and sending SHOW ("onShow") from display is better. Every path through display then notifies the controller, whichever call led there, and the naming matches onPress.

The event goes out before draw, so whatever the controller sets (alpha values, visibility) appears in the first frame. rebuild calls display(build(screen.getId())). That means it fires onShow again and resets the focus, which is what I want after a language switch. It assumes a screen is shown, so calling it with screen null would fail. MenuXlet must call setController during initXlet, before startXlet shows the spinner. Tests should check that the chosen language leads to the localized quick-start and top menu, and that indicators reflect the selected stream when a menu opens.